On the Files screen's media tabs, such as audio, I can long-press items to select them. The selection toolbar then shows share, delete, select-all and unselect-all actions, but tapping them does nothing. Move-to is not offered at all. Those actions should work on the items selected in the current tab. After a delete or a download-path change, the list should refresh and the selection should clear.

Today FilesPresenter handles only sort and display type itself, and returns false for every other toolbar item. The toolbar belongs to the parent Files fragment, while the selection lives in each tab's BaseMediaPresenter, so the selection actions never reach the tab that owns them. I'll have FilesPresenter pass any other item id on as a fragment result keyed by KEY_MENU_ITEM plus the current tab index. Adding the tab index stops hidden tabs in the ViewPager from acting on a click meant for another tab. In MediaFilesFragment.onViewCreated I'll listen on parentFragmentManager for that key plus presenter.tabPosition, which means tabPosition has to be public. The presenter maps the id to share, delete, move, select-all or unselect-all.

Move gets a new view command, showMoveDialog, which opens FileMoveToDialogFragment. I'll also listen on childFragmentManager for the delete result and for "request_key_download_path_changed". On either, onFilesChanged drops files that no longer exist and clears the selection. The test should select an audio row, tap delete in the parent toolbar, and expect a DeleteFileDialog inside the audio fragment.